The player controller's timer and targeting code is harder to read than it should be. Each countdown (attack cooldown, invincibility, idle and stun timers) wraps the ticker's frame delta in an explicit long cast that adds noise. The targeting block stores a target entity's animation and frame in locals whose names do not say what they hold. I want this code cleaned up so it states plainly what it does. Gameplay timing, invincibility expiry and targeting poses must behave exactly as they do now.

In `update`, `tickAirTimer` and `tickStunTimer`, each long timer (`attackCooldown`, `invincibleTimer`, `idleTimer`, `stunTimer`) is reduced by `LoadingScreen.ticker.getFrameDelta()` or `ticker.frameDelta`, cast to long first. These are compound assignments, and Java already narrows the result back to the left-hand type. For an integral delta the explicit cast changes nothing, so dropping it keeps the arithmetic the same. I still need to confirm the declared type of `frameDelta` and `getFrameDelta()`. If it were floating point, a compound subtraction on a long would round differently from casting first, and then the cast would matter. `SplashScreen` compares the delta against 1000 and has the same casts, so I'll apply the same cleanup there so the timer code reads the same everywhere.

In the targeting branch I read `anim` and `frame` from the target entity into locals named `kind` and `variant`. Those names hide what the values are, because they go straight into `getOffset` on the group's sprite set. Renaming them to `anim` and `frame` matches the entity fields. It should make it obvious that the cursor offset is taken from the target's current animation frame, with pose 2 or 3 depending on whether the group is 0 or 1. `side` and `flipped` already read well, so I'll leave them. The branching and the `setBoardPose` calls stay as they are.

The same pass reaches other files: a timer index becomes a named constant in `ActorGroup`, switch item types become named in `Blocks`, and the level tables get clearer names. None of that should change behaviour. A test should check that, for a fixed sequence of frame deltas, each timer reaches zero after the same number of updates as before. Invincibility should still clear on the first update that takes `invincibleTimer` to zero or below. Targeting a group 0 or group 1 entity should still produce the same cursor and pose.